The country/city picker screen, like the insights, highlight-by and currency screens, still reaches its views, strings and layout through the in-house lookup tables such as ViewIds and StringIds. It also pulls CompositeDisposable from an odd `subscriptions` package and reads route events through the old one-shot accessor. These screens should use the app's own generated resources, the standard RxJava 3 disposable type and the event's current content accessor. The picker must behave as before: same titles for country and city mode, debounced search, search key, clear button and route handling.

Right now the picker resolves everything through indirection. The title is set with `findViewById<AppCompatTextView>(ViewIds.titleText)` and `getString(StringIds.selectCountryTitle)` or `StringIds.selectCityTitle`, depending on whether `viewModel.country` is null and on `isForCountryPicker`. The search field, the clear button and the layout passed to `DataBindingUtil.setContentView` come from `ViewIds.searchEditText`, `ViewIds.clearSearchButton` and `ResourceIdTable.activityCountryCityPicker`. The disposable container is imported from `subscriptions.CompositeDisposable`, and `observeRouteEvent` reads `event.getContentIfNotHandled()`. The other screens in this group, insights, highlight-by and currency, use the same pattern, so I am moving them together.

The need is to drop that middle layer so each id and string is resolved directly against `com.wuju.customer.R`. Then a rename or removal in the resources shows up as a compile error at the call site and not inside a mapping table. I import `com.wuju.customer.R` and swap each lookup for its direct form: `R.id.titleText`, `R.string.selectCountryTitle` and `R.string.selectCityTitle`, `R.id.searchEditText`, `R.id.clearSearchButton`, and `R.layout.activity_country_city_picker`. The `ViewIds` and `StringIds` imports then have no users in this file and can go. I leave the `ResourceIdTable` import where it is. Whether anything in the file still needs it is worth a quick look, since the layout no longer comes from it.

I could keep the tables and just repoint their entries at `R`. But that keeps two names for every resource and still hides typos behind a second lookup, so a direct reference is the cleaner end state. For the disposable, `afterTextChangeEvents()` comes from rxbinding4, which works on RxJava 3, so `io.reactivex.rxjava3.disposables.CompositeDisposable` is the type that `disposables.add(...)` should take. The `subscriptions` one is unclear and probably only compiled by chance. The debounce of 600 ms, the hop back to the main thread, and disposal in `onDestroy` all stay as they are.

For route events I switch to `event.content?.run { ... }`, matching the other screens. The branch on `this.first` and the later `event.peekContent().second` read stay the same. I still need to confirm that `content` keeps the one-shot behaviour that `getContentIfNotHandled()` had. If it does not, a redelivered `routeEvent` after a configuration change could finish the activity with a selected country a second time. The comment in HighlightByActivity still names `getContentIfNotHandled`, so it is worth fixing too if I am in there.

Edge cases are mostly about mode selection. There are four title paths. When `country` is null, the title is the country title. When `country` is set and `isForCountryPicker` is true, it is the country title; when that flag is false, it is the city title. The inner else, reached if `country` is null inside the outer non-null check, gives the city title. Every path must land on the same string resource as before. The layout also needs to really contain `titleText`, `searchEditText` and `clearSearchButton` under those exact id names, or `findViewById` returns null at runtime and not at compile time.

A test should open the picker once with no country and once with a country flagged for country picking and once without the flag, and check the title text each time. It should type into the search field and check that a single refresh follows the pause. It should press the IME search action and check for an immediate refresh, and tap clear to see the field empty. Finally it should select an item and check that the result is delivered exactly once, even across a recreation.